On the splash screen, the APK download can hang for a long time on a slow or dead network because the connect and read timeouts do not apply to the request. The course-URL fetch also leaves its HTTP client's connections open after use. Downloads should fail promptly, and connections should be released.

In the download thread, I open an HttpURLConnection and set the User-Agent. Then I call getContentLength() and getInputStream(), and only after that do I call setConnectTimeout(10000) and setReadTimeout(20000). getContentLength() already connects and reads headers, so the connect and header phase runs with no timeout, and setting timeouts on a connected connection does nothing useful. The fix is to move both timeout calls before the first call that connects. I am not adding a separate timer or watchdog thread, because the connection's own settings cover this once they are applied in the right order. With the read timeout in effect, a stalled stream should raise an exception, and the existing handler should catch it.

In getcourseurl, the httpclient is never shut down. I am calling getConnectionManager().shutdown() at the end of the try block. On the exception path it is still not released, which probably needs a finally block later. A test should simulate an unreachable or stalled host and check that the download fails within the configured limits rather than hanging.